The mobile privilege dialog no longer lines up with the current dialog and user-API classes. Its calls for the recommend-star checkbox, the force-kiss request and the recommendation request use names that those classes probably no longer declare, so the dialog will not build. The dialog should work against the current APIs and keep its behaviour: the checkbox state on confirm still becomes the visibility flag, and force-kiss and recommend still send the same user id and token.

Right now the dialog calls three methods: StandardDialog's setOnPositiveCheckBoxClickListener when it builds the recommend dialog, UserSystemAPI.forceKissStar in the force-kiss path, and UserManageAPI.recommendStar in recommendStar. Those classes have probably been renamed since. Sibling dialogs have the same kind of drift: share dialogs fill the star id from getApiConfigType instead of getStarId, and login checks call checkLogin. So I point each call at the current name and keep the arguments and callbacks as they are. I could add the old names back to the API classes as aliases, but that leaves two ways to do the same thing and hides later drift, so I update the call sites.

Most of the behaviour stays the same. recommendStar still writes "recomm_star_visibility_state" to Preferences before the request, so the choice is kept even if the request fails. The flag is still sent as 1 or 0. Force-kiss still only runs when the user is logged in and the token is not empty. One thing I still need to check is that setCheckBox fires on confirm the way the old positive-checkbox listener did, because the comment depends on that. Tests should cover four things: the build succeeds; confirming with the box checked calls recommendStar(true) and sends 1; the preference is saved even when the request fails; and no force-kiss request goes out without a token.